The xctung UI plugin has grown a whole family of small content-provider classes: FirmwareSettingsContentProvider, SerialPortsContentProvider, FramesRxTxContentProvider, SSIDsContentProvider, SendFramesContentProvider, ATPacketContentProvider, LocalDevicesContentProvider and probably more. Each one only turns the array or list a viewer is given into its elements, which JFace already does. The duplication clutters the providers package and makes every new viewer look like it needs its own provider. Every list and table viewer should use the standard JFace behaviour for array and collection inputs. What each viewer displays, and how it is sorted and labelled, must not change.

In FirmwaresListControl, the product-family, function-set and firmware-version ListViewers each create a new FirmwareSettingsContentProvider. Each viewer is then paired with FirmwareSettingsLabelProvider and a FirmwareSettingsComparator; the firmware-version viewer gets `new FirmwareSettingsComparator(false)`. Other screens follow the same pattern with their own providers: the port-selection page, the API frames viewer, the SSID discovery dialog, the API console, the packets console and the device selection panel. As far as I can tell, these providers exist only to hand back the elements of whatever array or collection is set as input. That is exactly what JFace's ArrayContentProvider does.

I plan to switch each viewer to `ArrayContentProvider.getInstance()` rather than keep one generic in-house provider. The shared singleton is stateless and safe to reuse across viewers, so there is no reason to create new instances. It also covers both Object[] and Collection inputs, so callers that pass an ArrayList (several of these files import java.util.ArrayList) keep working. The label providers and comparators stay as they are, so sorting and text should not change. In this file that means swapping the import for org.eclipse.jface.viewers.ArrayContentProvider and updating the three setContentProvider calls. The same swap happens in the other viewer classes.

There are edge cases to check. First, I need to confirm that none of the old providers did real work: filtering, flattening a model object into children, or handling a null input specially. ArrayContentProvider returns an empty array for inputs that are neither an array nor a Collection, so any caller that passes a custom model object would suddenly show nothing. I'll go through each provider's getElements and each setInput call site before deleting anything. Dispose and inputChanged hooks also need a look, in case one of the providers registered listeners. Once no references remain, the provider classes can probably be deleted.

For testing, each viewer should show the same items in the same order for the same input. The firmware lists should keep the comparator ordering, including the reversed-flag case on the version list. An empty list should give an empty viewer. A list or collection input must be handled as well as an array. If a provider turns out to do more than pass elements through, that viewer keeps a dedicated provider.